The history screen body still reads its delete icon, accent colour and list container under their old names. The other screens and helpers now use a shared set of names, so this screen should read the same icon, the same accent and the same lazy column through those names. Nothing should change for the user.

Today the history content builds a lazy column: LazyDslKt.LazyColumn is called with the remembered content lambda, and each row inside it uses IconPaths.deleteIcon tinted with BrowserColors.accent. The rest of the project is moving to a shared naming. IconPaths is gaining aliases such as remove, which points at deleteIcon. Palette is becoming a subclass of BrowserColors, meant to expose the same colours under the name the settings and history bodies read. The lazy column entry point this screen should call is KeyMaterial.lazyColumn. I only need to switch references, not behaviour. I keep the arguments exactly as they are: 0, 511, composer, content, the null slots and false. The replace-group keys and the skip check stay untouched too.

Because remove is just deleteIcon, the icon is unchanged. I still need to check that Palette.accent resolves to the inherited BrowserColors.accent value, that KeyMaterial.lazyColumn accepts the same parameter order as LazyColumn, and that the KeyMaterial import compiles. A test should confirm the history list still renders its rows with the same icon and tint, and that the delete action still calls back into the activity.